The helm tests check that a scan of the starbase and its outpost reports what is there. They never check what the scan says about an empty space, so the "nothing found" reply could break without any test failing. The helm tests also hold a check for flying back to a starbase and opening the news from the arrival notice. That is a starbase job, and the starbase tests now claim "the flight back to dock". The scan check should cover the empty-space case, and the docking flight should be tested in one place only.

Right now `aTappedCourseArrivesAtTheStarbaseWhoseNotificationOpensIt` launches, taps the starbase's sector, and waits for a notification. It then checks that the ship's coordinate matches the starbase, that the notice says "at a starbase", and that answering it opens `StarbaseNewsActivity`. The starbase jobs suite now uses the shared `Travel` helpers and says it covers launch and the flight back to dock, so that suite probably owns this journey now. If I keep the test here too, the same flow is tested twice. I'll delete it from the helm tests, but first I need to confirm that the starbase test really covers the arrival notice and the news screen.

The scan test only checks the starbase and outpost scans and then raises back to `SystemHelmActivity`. I'll extend it rather than add a new test, because it has already launched, and a fresh `Travel.launched()` costs another full new game. I rename it to show the extra case. For the empty-space case I move the ship with `Travel.place(30, Travel.freeRow())` so the sector beside it is free of any planet or starbase. Then I open the scan tab with `Travel.tab(game, 2)` and tap one cell to the right of the ship. I derive that position from the ship's screen position plus one cell width, and I'll double-check the numbers against the renderer's grid. Last, I press the scan control.

The test should show that the screen stays on `SystemHelmScanActivity` and that the notice contains "don't detect anything". Using `assertTrue` with `Travel.notice()` as the message means a failure prints the actual text. One thing to watch: if `freeRow` ever picks a row where the cell to the right is occupied, or is off the grid, the tap lands on something and the test no longer checks what it claims to.